After logging in, the app syncs the user's locally chosen sex to the server if it differs from the account's value or if the account has none. Today that update can be silently dropped, because the login screen finishes right away and its pause handler cancels every request tagged with the activity's name. Third-party login also leaves the progress dialog up when the server returns no data. The sex update should survive the screen closing, and the dialog should always close.

In saveLoginData, updateSex is called in two places: when the server's sex differs from AppPreferences' stored sex, and when the server's sex is empty. Both pass LogonActivity.class.getSimpleName() as the request tag. onPause calls cancelRequests with that same tag, and its comment names loginByAccount and updateSex as the requests it covers. Because a successful login calls finish() right after saveLoginData, onPause probably runs before the sex update completes, and the update gets cancelled. I will tag the update with SexRequest.class.getSimpleName() so the activity's cancel no longer reaches it, while loginByAccount keeps the activity tag and is still cancelled. I could drop the cancel in onPause entirely, but that would also let stale account-login responses come back to a finished activity. I will update the onPause comment so it names only loginByAccount. It still needs a check whether anything else cancels by the SexRequest name, and whether this activity as callback is safe once it has finished.

In the LoginOpenRequest branch, dismissProgressDialog is only called inside the non-null data path. A null getData() leaves the spinner showing. I will dismiss the dialog as soon as the response is received, before the null check. A test should confirm two things: the sex update is not cancelled when onPause runs after login, and the dialog closes when a LoginOpenRequest response has null data.